The investment activity class refers to several library types by their full package paths inline. These are the activity-result launcher and its contract, the networking entry point and its error type, and the Android Build class in the version checks. This makes long lines harder to read, and it is inconsistent with the rest of the file, which imports its dependencies at the top. The sell investment screen is being tidied the same way. Please make these references read as short names backed by imports, with no change in behaviour, so the two activities stay consistent and easier to maintain.

Right now the activity declares its launcher field as androidx.activity.result.ActivityResultLauncher<Intent> and registers it with new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). The call-log request starts from com.androidnetworking.AndroidNetworking.post(...), and its listener overrides onError(com.androidnetworking.error.ANError). Three Html.fromHtml branches check android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Everything else in the file uses short names with imports: Priority and JSONObjectRequestListener from the same networking library, plus Gson, Spinner and the project's own classes. So these fully qualified names stand out as the odd ones. Nothing is broken. The cost is readability, and inconsistency with the companion sell activity, which is getting the same cleanup.

The fix is plain. I add imports for ActivityResultLauncher and ActivityResultContracts in an androidx group after the android.widget imports. I put AndroidNetworking and ANError next to the existing Priority import, so the com.androidnetworking imports sit together. Then I shorten each use site. I could instead leave the qualified names and only add a comment, or wrap the launcher creation in a helper. Neither is worth it: the code already follows the import-at-top convention everywhere else, and this is purely a naming cleanup.

For Build I need no new import. The checks already use the short Build in Build.VERSION_CODES.N on the same line, so Build must already resolve to android.os.Build, probably through an existing import higher up that I'll confirm. Dropping the android.os. prefix on the SDK_INT side just makes each condition consistent with itself. The comment about the flag-taking fromHtml existing only from API 24 stays as it is, and so does the single-argument fallback.

The main risk is a name clash. If the file, or a class it imports, already brings in a different type called ActivityResultLauncher, ActivityResultContracts, AndroidNetworking or ANError, the new import either won't compile or will silently pick up the wrong type. I'll scan the existing imports for any same-named types from other packages. A wildcard import that happens to expose an ANError-like type could also cause ambiguity, so it's worth a look. Since every replaced name refers to the same fully qualified type, the generated bytecode should be identical.

Beyond this file, the sell investment activity gets the same treatment. There the launcher field, ContextCompat.getDrawable/getColor calls, and networking types move to imports, and an AlertDialog import is added. I'll keep the import grouping the same across both files so later diffs stay small. No other callers should be affected, because fields and method signatures keep the same types.

Testing here is mostly a compile check and a smoke run. A build should pass without new warnings about unused or ambiguous imports. On a device, returning from the account update screen with OK should still trigger the bank reload and the authentication re-check through the launcher. The sell-call-log request should still post, and its onError should still log and show the network dialog. The bank-mismatch and email/mobile messages should render their HTML the same way on API 24 and above.